Several places in the Rx code, including the dispatch lambda, build their map steps through opaque helpers like Pi.q_2 and Qi.c_2. These helpers take a trailing integer whose meaning is unclear, and callers can't easily tell what they do. The import of PlaylistRepository also points at the favorites package, but the repository is wanted from app.home. Map steps should say plainly that they are ordinary observable or single map operators, and the repository import should be corrected, with behaviour kept the same.

Right now, case 15 and the rating branch in DispatchLambda map their observable with Pi.q_2(source, mapper, 2). The playlist-sheet branch maps its request with Qi.c_2(request, mapper, 1). Judging by the other call sites, the trailing 2 and 1 are constants that always go with the observable and single variants. Those constants tell a reader nothing, and so does the choice of Pi versus Qi. Other files are already moving to RxJava's own ObservableMap and SingleMap, passing only the source and the mapper. I want this file to follow the same pattern so the operators read the same everywhere.

I am choosing to construct ObservableMap and SingleMap directly rather than calling a .map extension. The mappers here are already adapter objects, OptionFunction, FunctionAdapter and MapperFunction, that implement the Rx function interface, so they slot straight into the operator constructors. I leave the rest of each chain alone: wrapOutcomes, the .d(presenter.observeScheduler) call and the Pi.s_2 subscription stay as they are. Pi.s_2 is still used, so I can't drop every Pi reference yet. The rating branch's mapper still gets the same RatingResultMapper with the same captured repository, mediaId, rating and analyticsData.

Separately, I change the PlaylistRepository import to app.home.PlaylistRepository. That class probably lives there now, and I still need to confirm the presenter's repository type matches. One thing to check is whether anything depends on the Single type of the mapped value in branch 23, since SingleMap is still a Single. Tests should confirm three things: branch 15 still emits mapped options, the playlist sheet still delivers its outcome on the observe scheduler, and a rating update still produces the same outcome and triggers the same side-effect consumer.